The flag on modifier nodes that says whether a node is currently attached is called `attached`. Next to the `attach()` method it reads like a verb or an event, not a state. Other node-related types also expose an `attached` member, which makes call sites easy to misread. Callers across the UI layer (focus, scrolling, layout, drawing, input sessions) read this flag directly.

The flag should read clearly as a yes/no state, as `isAttached`, and every reader should use that name. Attach, detach and flag-propagation behaviour must not change at all.

In this container class the attachment flag is read in several places. `attach()` attaches any child that is not yet attached. The insertion path has two checks: a precondition that the incoming child is not already attached, and a post-attach check that it now is. The removal path records whether the child was attached. The flag-recompute paths invalidate the layout tracker or walk ancestors to merge `aggregateChildCount` only while this node is attached. Each of these reads the field by its bare name, as `attached` or `child.attached`. Many other classes do the same through `node.attached` or `this.attached`.

Renaming the field is mechanical, but it touches every reader. I am renaming the field rather than adding an `isAttached()` getter. The codebase reads node fields directly throughout, including in hot dispatch and layout loops, so a getter would be a larger stylistic departure. Keeping the old field alongside a new alias would give two sources of truth that could drift apart. A plain rename keeps the semantics identical and makes stale uses fail to compile instead of silently reading the wrong thing.

What else has to change: the declaration in `ModifierNodeBase`, and probably its writes in the attach and detach code. After that come every subclass and external reader, such as the focus tracker, scrollable and focus nodes, content session, task runner, dispatch tasks, paint params and node binding. Some files still contain `.attached` on other types. For example, `DeferredEffectHandler` reads `scope.getTailNode().attached`, where the tail node is probably a coordinates object rather than a modifier node. I need to check the declared type of each such receiver before deciding whether it belongs to this rename. I should not blindly replace every `.attached` token.

Behaviour must stay the same, so tests should pin down the following. Attaching a container attaches its unattached children and sets their owner. Inserting a child into an attached container attaches it and passes the post-attach check. Inserting an already attached child trips the precondition. Removing a child takes the correct branch depending on whether it was attached. Flag updates walk ancestors and invalidate the tracker only while the container is attached, and leave detached containers untouched.